Reading entries out of the shared list of browser items in the storage browser means casting each element to FileEntry by hand every time, in the adapter and in the click listener. The casts are noisy and turn any wrong element type into a runtime failure. Elements should come back typed as FileEntry, with no casts at any call site.

Today StorageBrowserFragment.listItems hands back elements that are not typed as FileEntry, so every reader casts. In the list adapter, getView casts the element to FileEntry and, although it already holds convertView in the local listItem, calls bind in each branch through a second cast of convertView to ListItemView. getItemViewType casts again just to read subtitle. FileItemClickListener does the same after its bounds check. The real fix is to declare listItems with FileEntry as its element type. That is done in the fragment itself, and once it is done every cast becomes redundant. Suppressing warnings or adding a typed helper accessor would leave the loose declaration in place, so I prefer the typed declaration.

With the declaration typed, I drop the casts here and in the click listener, and I use the existing listItem local for both bind calls. Nothing changes in behaviour: the icon versus text-badge branch, the four-character upper-case badge, the file URL for thumbnails and the view-type rule all stay as they are. I still need to check the remaining places that fill or read listItems so they compile against the typed list and add only FileEntry objects. A test could check that a list row shows the same icon, badge and view type as before.